Across the notes and theme code, calls to varargs methods wrap their arguments in explicit arrays, such as new Property[]{...}, new Note[]{...} and new Integer[]{...}. This is noisy, hard to read and makes a raw array of List. The calls should pass their arguments directly, with behaviour unchanged.

In NoteRepository.queryPage the query builder's orderDesc is called with a hand-built Property array that holds only NoteEntityDao.Properties.EditTime. That is the only reason the greenDAO Property import exists. orderDesc probably takes Property varargs, so passing EditTime directly compiles to the same array. The result stays ordered by edit time, descending, with the same offset of page * size and limit of size. Once the array is gone, the Property import is unused and I drop it. I'm not adding a wrapper or another ordering helper, because the goal is only to read the same and act the same.

The same clean-up covers the other callers. Calls to execute on the loader, inserter, updater, deleter and ThemeRepository now pass their arguments directly. I still need to check whether the ThemeRepository call triggers an unchecked generic-varargs warning, since that one passes a List. A test should pin down that queryPage still returns notes newest-edited first and still pages correctly.